On the security check list screen, pulling to refresh while the next page is still loading mixes up the results. The in-flight next-page response can arrive after the list has been cleared and get appended to or confused with page 1. Also, when loading more fails, the footer stays stuck in its loading state. Refresh should always end with a clean first page, and a failed load-more should show its failure state.

Right now `refresh()` clears the shared `list` and asks for page 1 right away, without checking whether a load-more request is still running. Both requests report back through the same `queryCheckListSuccess` and `queryCheckListFail` callbacks, and nothing tells the two responses apart. So the late next-page response can be taken as refresh data, or its rows can be appended to the freshly cleared list. I'd rather not add request ids or cancellation, because that probably means changes outside this class. Instead, when `adapter.isLoading()` is true, `refresh()` records a pending-refresh flag and returns. When the outstanding response arrives, success or failure, I drop it, call `adapter.loadMoreComplete()` to reset the footer, and run `refresh()` again so page 1 loads cleanly.

Separately, `queryCheckListFail` never tells the adapter that a load-more failed. I'll call `loadMoreFail()` when the adapter is still loading. One edge case: the swipe spinner stays up while the refresh is deferred. That should be fine, since the re-run refresh ends it through the normal callbacks. Tests should cover three things: a refresh during load-more ends with exactly page 1, the stale page is ignored, and a plain load-more failure shows the fail state.